ProgramModulesActivity no longer compiles against the current UI-layer APIs. CoursesAdapter now exposes its modules as a property rather than a setter method. PopupUiModel's constructor parameters have been renamed. The activity still uses the old names in its module rendering and in the webinar, classroom and error popups. It should build again and keep its behaviour: the same module list, the same popup text, cancel button and cancellability.

Right now the activity renders modules by calling coursesAdapter.setModules. It builds its popups with PopupUiModel(negativeButtonText, message, canBeCancelled). The adapter and popup model have moved to Kotlin-style properties and new parameter names: modules, negativeActionNameResourceId, title and cancelable. So these calls no longer resolve. The same migration runs across the project. CourseActivity and CoursesAdapter now assign uiModel and listener on fragments, CreatePostBar gets state, authorImage and target as properties, and UserListActivity assigns title and users.

The fix here is mechanical. I assign coursesAdapter.modules directly and use the new PopupUiModel argument names with the same values. The description or error string moves into title, where it used to go into message. That is a rename in the model, not a choice to show it differently, though how Popup lays out the title is worth a quick check. The deferred page change after layout stays as it is. It relies on the adapter having taken in the modules first, so assigning the property has to notify the pager just as setModules did. I should confirm that in CoursesAdapter. Nothing else in the file changes. Note that showError still passes REQUEST_CODE_CLASSROOM, as before. A test should check that modules reach the adapter and that each popup carries the right text, cancel label and cancelability.